The bill-viewing screen no longer satisfies its view contract, because that contract now asks every view for a lifecycle transformer. The Rx subscriptions that the presenter starts for this screen should be tied to the screen's lifecycle, so they stop when the activity is destroyed and do not leak or deliver results to a dead view.

The activity implements ViewBillView, and that interface probably now declares a generic method returning a LifecycleTransformer, which is named bindToTheViewLifecycle. Fragments can bind to their view lifecycle, but an activity has only one lifecycle. So the obvious implementation here is to return the activity's own bindToLifecycle() transformer, which the base activity presumably provides through rxlifecycle4. I have to import LifecycleTransformer for that. The method stays generic in R so that any stream type in the presenter can compose it.

The change sits right after the method that sets the loading overlay's theme and message and calls invalidateOptionsMenu. Beyond adding the override, I need to check the other ViewBillView implementers and whether the presenter really composes this transformer. A test should confirm that a subscription built with it is disposed when the activity is destroyed.

The cacheNavigationInstance to setNavigationInstance rename in BillingHistoryFragment is a separate cleanup and does not touch this file.